The device wallet test changes the shared fake backend's list of funding providers: it appends Google Pay and Samsung Pay before each test and pops the last two entries afterwards. That is fragile and can leave other tests with a wrong provider list. The test should depend on the tenant's standard seed offering the device wallets and leave the shared backend data untouched.

Today `launch()` builds two Gson objects, `google_pay` and `samsung_pay`, each with `pinRequired` false and `authLimit` 150. It appends them to `seed.partnerApi.fundingProviders` through the `providers()` helper, then signs in and loads the server features. `tearDown()` calls `providers().remove(providers().size() - 1)` twice. The cleanup is purely positional. If anything else appends a provider in between, or the seed already lists these wallets, the wrong entries get dropped or duplicates appear. Because the seed is shared through `ScreensATestSupport.backend()`, any mistake leaks into the test classes that run after this one.

I will drop the mutation entirely: the `providers()` helper, the loop in `launch()`, the two removals in `tearDown()`, and the now-unused `JsonArray` and `JsonObject` imports. Removing by provider name would be less brittle, but it still edits shared fixture state at runtime, which is the real problem. No other code changes here, so before removing the loop I still need to confirm that the seed data already offers both wallets, with no PIN required and a suitable auth limit. If it does not, the seed itself needs those entries. Sign-in and the feature toggles for `NETWORKS` stay as they are. The tests should still find both device wallets offered, and classes that run after this one should see the seed's provider list unchanged.